Dropping files onto the window sometimes goes wrong. When a drop arrives as a `file://` URI with a host part, such as one with `localhost` before the path, the fallback keeps the host as part of the path, so the file is not found. Reader or stream transfer data is also never closed after reading. Dropped URIs should resolve to the right local file, and the transfer data should be released afterwards. Pasting files from the clipboard has the same two problems and should behave the same way.

In `setUpWindowDrop`, a `Reader` or `InputStream` from `getTransferData` is read with `readText()` and then left open. I'll wrap both in `use` so they close even if the read fails. For each line starting with `file://`, the code first tries `File(URI(cleanLine))`. `File(URI)` rejects some forms, such as a URI with a host part. The fallback then only removes `file://` and percent-decodes the rest, so `file://host/dir/x` becomes `host/dir/x`, a relative path.

I'll cut the remainder at its first `/` before decoding. For `file:///dir/x` that slash is at position 0, so nothing changes; for a host form the host is dropped. If there is no slash at all, `indexOf` returns -1 and `substring` throws. That happens inside the existing try, so the line yields null instead of a wrong file. `pasteFilesFromClipboard` has the same reading and fallback code, so it needs the same two changes to keep drop and paste consistent. Tests should check that:
- a host-form URI with an escaped space resolves to the absolute decoded path;
- the triple-slash form is unchanged;
- a host with no path gives null;
- the stream is closed after reading.